The native ad loading in the quick access screen is very hard to read and maintain. It calls classes and methods with short, meaningless names (lk2, qk2, jl2, G5, E0, F3, z4, f1, and logging through f.e.b.a.c.a.W1/S1), so nobody can tell which step builds the loader, which registers listeners, or which sends the request. The same pattern repeats in the main and notification screens. The ad flow should read in plain, descriptive terms everywhere it appears, while loading, showing, hiding and logging ads exactly as it does today.

Right now the quick access screen's native ad handler works like this. It checks the context for null and takes a client factory from vk2.j.b. It creates a cb, builds a qk2 with the factory, context, the native_lock unit id and that cb, and casts the result of b(context, false) to jl2. After that it calls G5 with a ge wrapping the unified native ad listener, E0 with an rj2 wrapping the AdListener, and F3 with a y2 that carries the NativeAdOptions fields plus an r wrapping the video options. It then wraps z4() in an AdLoader, fills an fn2 whose d list gets the test device placeholder, turns that into a gn2, and passes yj2.a(context, request) to loader.f1. The listener, options, build and load calls are each inside a try/catch for RemoteException and log through W1 or S1.

The logic itself works. The problem is that none of these names say what they do. You can only guess the purpose of each step from the log strings next to it. MainActivity.loadExitAd and NotificationActivity repeat the same sequence, so the confusion appears in several places.

I considered moving to the public AdLoader.Builder, since the code already uses AdLoader and NativeAdOptions.Builder from the public API. That would change how the loader is built and which options get applied, so it counts as a behaviour change and deserves its own review. Pulling the duplicated sequence into one shared helper is also tempting, but it would mix structure changes with naming. I am keeping this step to a pure renaming:
- ClientSingletons.INSTANCE.clientFactory, AdapterCreator, and AdLoaderBuilderTask.create returning an AdLoaderBuilder
- forUnifiedNativeAd with NativeAdLoadedListenerWrapper, and withAdListener with AdListenerWrapper
- withNativeAdOptions with NativeAdOptionsParcel and VideoOptionsParcel
- build()
- AdRequestDataBuilder.testDevices feeding AdRequestData
- loadAd with AdRequestParcelFactory.create
- AdsLog for logging

Every argument stays in place, including the literal 4 and -1 in the options parcel and the "YOUR_TEST_DEVICE_ID" placeholder.

A few details must survive the rename:
- The c.getClass() call after creating the factory stays, because it acts as an implicit null check.
- The early return when building the AdLoader throws must remain, so no load is attempted on a null loader.
- The video options wrapper is still only created when adOptions.videoOptions is non-null.
- W1 goes to AdsLog.warn, used for the non-fatal setup steps. S1 goes to AdsLog.error, used for the build and load failures. That way the severity of each message stays the same.
- The listener bodies, including the handling for an ad arriving after the activity is destroyed and hiding the template on failure, are not touched.

The imports at the top switch from the f.e.b.a.g.a package to com.google.android.gms.internal.ads. MainActivity and NotificationActivity need the same substitutions, and other files in the project probably do as well, so I will search for any remaining f.e.b.a references. I still need to confirm that every renamed class, field and method exists under com.google.android.gms.internal.ads with matching signatures and RemoteException declarations. Otherwise the catch blocks will not compile.

For verification, compilation is the first gate. At runtime, a test or manual check should confirm three things. A successful load still populates and shows the native template on the quick access screen. A failed load still hides it. A RemoteException while building the loader logs an error and skips the load call instead of crashing. It is also worth confirming that the test device entry still reaches the request.